The splash screen tints its loading spinner with a raw hexadecimal colour literal, and other code nearby uses bare numeric literals where the platform offers named constants. The values should be written as named constants so readers can see the intent without decoding numbers, while the screen looks exactly the same.

In SplashActivity the ProgressBar is built in code, and its indeterminate drawable gets a colour filter using the literal 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. That literal is opaque white, but a reader has to decode the ARGB digits to know it. android.graphics.Color.WHITE has the same value, so switching to it changes only readability. The spinner's appearance, its FrameLayout parameters and its bottom-centred gravity all stay as they are. I keep the fully qualified name, matching how PorterDuff.Mode is already referenced here, instead of adding an import.

This is part of a broader sweep. FeedStore, for example, replaces mode 0 with Context.MODE_PRIVATE, which is also zero, and its comment is reworded to match. Other magic numbers in the project probably need the same look. There is no behaviour to pin down beyond a visual check that the spinner still renders white on the splash screen.